The image upload screen changes its loading and uploading state from the background thread that scans images and starts the upload. It should make those screen updates on the UI thread. Background-thread view updates can crash or misbehave, and the image, document, music and video screens should all act the same way.

UploadImageThread runs on AppContext.threadPool, and the click listener hands it off there. In the scan case it appends item counts to each section title and then calls setLoadState(1) on the activity. In the upload case it starts UploadService with the "startUpload" extra and then calls setLoadState(2). setLoadState probably touches views: it swaps the list or progress display and refreshes the adapter. Android only allows that from the main thread, so calling it from this worker is the bug.

I could wrap each call in runOnUiThread inside the thread. I would rather give the activity a static sendHandlerMessage that takes the activity and the state and posts it to a Handler on the main thread. That keeps the thread from knowing about UI threading, and the document, music and video threads get the same call. The activity therefore needs that helper and a handler whose handleMessage calls setLoadState. The handler should probably tolerate a message that arrives after the activity is finishing. A test should check that state 1 and state 2 are applied on the main thread, and that state 2 still comes only after the service start is requested.